Presenters bind their requests to the view's lifecycle with `lifecycleTransformer2()` rather than the standard `lifecycleTransformer()`. Two variants for one job invite inconsistency. Every presenter call, including image compression, should use `lifecycleTransformer()`, and comments should name the transformer actually used.

Right now each presenter's model or repository call passes `getView().lifecycleTransformer2()`. That covers `getWorkingMemoOrders` here, plus the certification, wallet, quote, news and personal-info requests and `compressImage`. Some doc comments stress that a call uses `lifecycleTransformer2`, not `lifecycleTransformer`. I want every call site on `lifecycleTransformer()`, so the view contract probably only needs one binding method. The simplest approach is to swap the argument at each call rather than add an adapter. Other presenters I haven't opened may still call the second variant, so I'll search the whole project.

Because `lifecycleTransformer()` now feeds both `ResultCallback` requests and the `Observer<String>` in `compressImage`, its generic type must fit every signature; that still needs a check. Comments naming the old method have to be reworded so they stay accurate and don't just repeat the same name twice. The existing `getView() == null` guards stay as they are. A test should confirm that a request is disposed when the view's lifecycle ends, and that no callback reaches a view that is already gone.